A query timeout can fire late, or be cut short by an early wakeup, because the timeout thread waits only once for the full duration. A spurious wakeup or a new schedule arriving mid-wait wrongly ends or restarts the wait. The timeout should expire at the time the schedule asked for, no earlier and no later, so that statement cancellation can be relied on.

Right now the run loop sets timedOut and then makes a single call, wait(timeout*1000). Once that returns, a nonzero timeout is taken to mean it expired. But wait() can return early. It can be spurious, or it can come from the notify() in schedule() when a new statement is scheduled while the old wait is still running. In either case the code goes on as if the time had run out. Also, timeout*1000 is int multiplication, so a very large seconds value could overflow.

My fix is to record an absolute deadline in schedule(), computed with seconds * 1000L so the math is done in long, and to loop wait(remaining) for as long as timeout is nonzero and time remains. Simply calling wait again with the full duration would drift. Computing from a deadline keeps the timer tied to the latest schedule. disarm() setting timeout to 0 still ends the loop. A test should check that an interrupt or notify before the deadline does not cancel the statement early, and that rescheduling moves the deadline.